The password fields on the sign-in and sign-up screens show what the user types in plain text. That covers Password on both screens and Confirm Password on sign-up. Anyone looking at the screen can read the password, and screenshots or screen recordings capture it. These fields should be masked the way users expect password entry to look. The auth tests should fail if any of the three fields ever shows its text openly again.

The sign-in screen's Password field and the sign-up screen's Password and Confirm Password fields are plain OutlinedTextFields with a label and singleLine. They have no visual transformation, so the typed characters render as-is. The fix in the UI file is to give each of the three fields PasswordVisualTransformation. This file is the instrumented auth test, and its job is to pin that down.

I want the check at the semantics level, not by comparing rendered text. PasswordVisualTransformation is, I expect, what causes the field to report the Password semantics property, so the test can assert SemanticsMatcher.keyIsDefined(SemanticsProperties.Password) on the node. To find the right node, I match hasText(label) and hasSetTextAction(). That picks the editable field itself and not some other text carrying the same label. I'll wrap this in a small private helper, assertMasked, because three fields across two tests use it.

In the sign-up test I'll assert masking on both Password and Confirm Password right after the mismatched values are typed. That is the point where the Create Account button is confirmed disabled, and the assertion goes before the confirm field is corrected. In the wrong-password sign-in test I'll assert that Password is masked after the error message and the Google option have appeared, before the password is replaced and the user signs in again. That covers the field after a failed attempt too. Email and name fields stay unmasked, and I leave them unchecked.